The ExoPlayer dependency is being moved to a newer release, and the offline download setup no longer compiles against it: the helper that used to tie the download cache to the HTTP data source factory is gone, and DefaultDownloaderFactory now expects something different. Downloads must keep working exactly as before. That means the same cache, HTTP requests with the same user agent, the same requirements applied when the manager is first built, and the same data source factory handed to the download session. Offline viewing depends on this path.

When the download manager does not exist yet, this initializer creates the database provider if it is missing, builds a DefaultDownloadIndex, and fetches the cache from the downloader object. It then makes a DefaultHttpDataSourceFactory with the downloader's userAgent. It wraps the cache and that factory in a DownloaderConstructorHelper and passes the helper to DefaultDownloaderFactory. After creating the DownloadManager, it sets the requirements and builds a DataSource.Factory for the DownloadSession. The newer ExoPlayer drops DownloaderConstructorHelper, so the factory can no longer be built this way.

The new DefaultDownloaderFactory takes a CacheDataSource.Factory. I will build one inline with setCache(cache) and setUpstreamDataSourceFactory(httpDataSourceFactory). That keeps the same cache and the same HTTP upstream the helper used to combine, and I see no reason to add a wrapper of my own. I could also pass a cache-write sink factory or flags, but the old helper call only supplied the cache and the upstream, so I will leave the remaining settings at the library defaults. The downloader object, probably OfflineDownloader, is being reworked at the same time. Its accessors are now getCache and createDataSourceFactory, so these two call sites must use the new names.

Related edits elsewhere include the three-argument onDownloadChanged, the OfflineLicenseHelper that no longer takes a type parameter, the new DrmSessionEventListener.EventDispatcher argument, and the renamed fields on DownloadSession. A test should check three things. A queued download's segments must land in the same cache that playback reads from. Requests must carry the configured user agent. The requirements must still be applied on the first build of the manager, and a second initialization must reuse that same manager.